The local variable names in getBusineeTicketSuccess of BusinessTicketActivity do not match the ticket lines they build. The view for the merchant name is called mMcherNoView, the order-number view is mTicketNoView, the merchant-number view is mBillNoView, the terminal-ID view is mMcherName, the card-number view is mStaffNoView, and the transaction-type view is mMcherPhoneView. Anyone reading or editing this method has to check each setText call to learn which line a variable holds, and that makes mistakes easy. The names should describe their fields. The rendered ticket must not change in any way.

Right now getBusineeTicketSuccess builds a run of ElcTicketLineView rows. Each row gets an English label, a localized label from ValueUtil.getString, and a value from businessTicketBean, and is then added to mDateView. The first six rows cover merchant name, order no., merchant no., terminal ID, card no. and trans type. Their local variable names point to other things, such as "ticket no", "bill no", "staff no" and "merchant phone". My guess is that this block was copied from another ticket screen with different fields, and the names were never updated. Further down, rows like mBatchNoView already match their labels, so only these six are out of step.

The fix is a pure rename. I will name each local after the field it displays: mMerchantNameView, mOrderNoView, mMerchantNoView, mTerminalIdView, mCardNoView and mTransTypeView. This follows the existing mXxxView pattern used by mBatchNoView. I am keeping the m prefix even though these are locals and not fields, because the rest of the method uses it and a mixed style in one method would read worse. I thought about folding the repeated create–setText–addView steps into a helper, or looping over a table of labels. That would change how the method is built, not just its readability, and it should be a separate, deliberate step. For now the renames alone remove the confusion at almost no risk.

These are locals used only in the three statements that create, fill and add each row, so nothing outside the method can depend on them. I have to make sure every use is renamed together. In particular, no later line in the method may still refer to an old name like mMcherName or mTicketNoView, or the build breaks. I also need to check that none of the new names clashes with a field or a later local in the same method. mMerchantNoView and the others need a look against the class fields, though shadowing a field would compile anyway. The order of addView calls stays the same, so the rows keep their positions on the ticket. Each setText call keeps the same label strings, resource IDs and getter, so the output matches exactly.

Nothing else has to change. The method name getBusineeTicketSuccess has its own typo, but it implements an interface method from the presenter contract, so renaming it would reach into other files. I am leaving it alone.

For testing, the behavior to hold steady is the contents of mDateView after getBusineeTicketSuccess runs with a populated BusinessTicketBean. The first six children should appear in order: merchant name, order no., merchant no., terminal ID, card no., trans type. Each should carry the matching bean value, followed by the batch-number row and the rest as before. If there is already a UI or Robolectric test, it should pass unchanged. If there is not, a quick manual look at a rendered business ticket confirms it.